The generated view binding classes, such as the quiz trivia detail binding and its siblings, find each required child through a helper called `a`, which takes the ID first and the root view second. The name says nothing about what it does, and the argument order is unusual, so the binding code is hard to read and review. All of these lookups should go through a clearly named child-view lookup that takes the root view first and then the ID. Every binding must behave exactly as it does today.

Today each `bind` method in these binding classes does the same thing for every required child. It sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the `missingId` block on null so that one missing-view error is thrown. Some classes use inline throws instead of the block. In the trivia binding that means an image view, four separators kept as plain `View`, a `ProgressBar`, a `RecyclerView` and an `AppCompatTextView`. The only problem is readability. `a` is an unclear name, and the (id, root) order is the reverse of what a reader expects from a "find child in root" call.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave the rest alone: the casts, the null checks, the `break missingId` jumps, and the lookup order, which decides which ID the error names when several are missing. A thin wrapper named `findChildViewById` that forwards to `a` would also work. But it would leave two names for one operation, and the goal is that the binding code reads plainly. So the call sites change directly. The swapped order is low-risk because `id` is an int and `rootView` is a `View`, so a wrongly ordered call won't compile. I still need to check that the helper exists with a (View, int) signature and returns the same result as `a`.

The same edit has to reach every binding class that calls `a`. That includes the subscription detail, news editor topic, live categories, editorial dialog and virtual gift side-sheet bindings, and probably others, so I'll search the whole project for remaining `ViewBindings.a(` calls. Tests should pin down three cases. A layout with every required child present binds successfully. A layout missing a child throws the NullPointerException naming the first missing ID in lookup order. A child of the wrong type under a typed ID, such as the progress bar, still throws ClassCastException rather than the missing-view error.